In the album list's home mode, rows other than the first sometimes show up with a large empty gap on the left. The first row is meant to be offset, but scrolling pushes that offset onto other albums. Only the first row should carry the offset, consistently.

Right now `onBindViewHolder` sets 500 px of left padding on `myViewHolder.item.mainly` when `home` is true and `position==0`. Nothing resets it on any other path. RecyclerView reuses view holders, so a holder first bound at position 0 keeps that padding. When it is later rebound to another row, that row inherits the gap. The fix is to make the bind fully determine the padding: add an else branch that sets it to zero. Resetting in `onViewRecycled` is the other option, but I prefer keeping all the state in one place in bind, which is the usual RecyclerView pattern.

The reset zeroes all four sides. That assumes the layout itself gives `mainly` no padding. That assumption still needs a look in the item XML, because if the layout defines any, this reset would wipe it out. A test should bind a holder at position 0 in home mode, then rebind it at position 1 and check that the left padding is 0. It should also check that binding at position 0 with `home` false gives no padding.